Some of the activity code is harder to read than it should be. The findViewById calls carry casts that are no longer needed, and some names hide what they hold. In the notes screen, "appFolder" actually holds the measurements directory. This is a cleanup: names should say what they mean, and behaviour must not change.

In NotesActivity's setup, save and edit get their views through explicit casts to Button and EditText. Since findViewById became generic, those casts only add noise. The local appFolder is assigned from Commons.getMeasurementsDir(), is created with mkdirs if it is missing, and then becomes the parent of patientFolder. So it is the measurements directory, not some app root, and the name misleads anyone reading the path logic. I'll rename it to measurementsDir and drop the casts. Nothing else changes: the mkdirs call keeps ignoring its return value, and a null PATIENT_ID still makes the File constructor throw.

The same kind of cleanup belongs in other activities. That covers BodyActivity's circle coordinates, which are really centres, and findAllFiles, which actually deletes .dat files. Each call site has to be renamed along with its definition. There is no behaviour to test beyond the build still compiling and the notes screen still writing into the same patient folder.